The pathfinder in FindRound sometimes returns routes that are longer than they need to be. It also treats occupied cells as passable or blocked wrongly when they share only one coordinate with the destination. Routes should be the shortest available. Only the destination cell itself should be exempt from the occupancy check.

Today addOpenNode keeps only the head of the open list lowest. A node whose f is not above the head is put first, and anything else is appended without ordering. getLowestNode then returns element 0. After the head is taken, the next head is whatever happens to be in front, not the node with the smallest totalCost, so the search can expand nodes out of order and settle on a worse path. I could keep the list properly sorted on insert instead. Scanning for the minimum in getLowestNode is simpler, though, and doesn't depend on the insertion logic being right. The open list returns null when empty, as before. Ties keep the earliest entry because the comparison is strict. I'll also update the comment in addOpenNode so it describes the scan.

Separately, the blocking check against C_drawObjs uses "nTempP[0] != _x2 && nTempP[1] != _y2". That exempts any object sharing a row or column with the target. The intent is to exempt only the target cell, so the operator should be ||. Tests should check two things: a grid where insertion order would mislead the old head-only choice still yields the optimal path length, and an object placed in the target's row blocks the route.